Across the SDK's UI classes, system services and intent actions are looked up with hard-coded strings such as "clipboard", "layout_inflater" and "android.intent.action.VIEW". Typos in such strings fail silently and hurt readability. Use the framework constants everywhere so these lookups are checked at compile time, with no change in behavior.

In GiftItemClickListener.onItemClicked, when a gift's getstatus is "1", the code gets the clipboard by passing the literal "clipboard" to panel.context.getSystemService. It then copies the gift code and shows a toast. This works because the literal equals Context.CLIPBOARD_SERVICE, but nothing guards it, and it is inconsistent with the cleanup going on in the other windows. There, "layout_inflater", instance-qualified constants like context.WINDOW_SERVICE, and raw intent action strings are all being replaced with Context.* and Intent.ACTION_* references.

The fix here is to reference Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The file only touches the context through panel.context, so it probably has no Context import yet. The value is identical, so the clipboard text, the toast and the InstructionDialog flow stay the same. A test only needs to check that clicking a claimed gift still puts its code on the clipboard.